Two problems in the script runner. First, an "if $ err email <address>" line never sends mail, because the address is looked for one token too far along. Email alarms should work for the error form just as they do for the comparison form. Second, generating an unused file name for a name with no usable dot appends ".1" without checking whether that file already exists, so an existing file can be reused or overwritten. That case should also keep trying until it finds a free name.

In the alarm handling, the comparison form "if $ <op> <value> [alarm] [address]" puts the alarm at segs[4] and the address at segs[5]. The "err" form has no value token, so the alarm is at segs[3] and the address sits at segs[4]. The email branch always requires segs.length > 5 and reads segs[5], so for the err form it either skips the mail or picks up whatever token follows the address. I'll keep an addrIdx that defaults to 5 and is set to 4 in the err branch. Then the email branch checks segs.length > addrIdx and reads segs[addrIdx]. I prefer this to duplicating the send logic in each branch, because the sound and email handling stays shared. I'll also correct the comment, which wrongly says both forms take the sixth token.

For the file name, when lastIndexOf('.') is not greater than 0, the name currently gets ".1" with no existence check. The pos > 0 branch already loops until the name is free. I'll mirror that with a counter: start at fname + ".1" and step to ".2" and so on while new File(tmpFileName).exists(). Tests should cover an err-form email line with exactly five tokens, which should now send to segs[3+1]. They should also cover a dotless name where ".1" and ".2" exist, expecting ".3".